Document screens such as this delivery schedule dialog, the price list, debit notes and invoices each edit lines through a different assortment of near-duplicate editor dialogs for products, discounts, services and charges. I want every screen to use one shared product-line editor, one shared general-line editor and one shared charge editor, so behaviour is consistent and fixes land once.

In this dialog, editing a detail picks an editor by det.kind. Kind 0 opens ItemEditDialog, kind 4 opens DiscountEditDialog, and anything else opens ChargeEditDialog. The add-item path, after applyPrice, also opens ItemEditDialog in mode 3. Every call follows the same pattern: construct modally, return if getResult() is null, otherwise take the result as the new line. Other screens use ServiceEditDialog or EditLineDialog for the same jobs, so equivalent editors have drifted apart.

The caller-side change is to swap ItemEditDialog for ProductLineDialog, DiscountEditDialog for DocumentLineDialog, and ChargeEditDialog for DocumentChargeDialog. The constructor arguments (owner, modal flag, line, document where the old editor took one, mode) and the null-on-cancel contract stay the same, so the branching and cancel handling do not change. The existing comment still calls kind 4 the discount editor, which probably deserves a look. Some callers use accessors like getEditedLine rather than getResult, so the shared classes probably need to keep both. A test should check that each kind routes to the right editor and that cancelling leaves the schedule untouched.